The generated-style binding classes, such as the dialog buttons binding, still call and override single-letter methods: n, k, i, d, r, o and b. They also keep their click listener in a field called clickListener. These names say nothing about what the code does, so the binding lifecycle is hard to follow, review or debug. The names should follow the data binding library's real API, and the listener field should be mClickListener, like other generated code. This should hold in every binding class so they read the same, and behaviour must not change.

Right now DialogButtonsBinding maps its views through ViewDataBinding.n with 6 slots and VIEW_INDEXES. Its constructor ends by calling k(), which sets pendingFlags to 2 and then calls r(). The class overrides i() to report pending flags, d() to run the bindings, and o(...) to return false. setClickListener stores the listener, sets bit 1, and calls b(29) and r(). The click handler reads this.clickListener for both indices. The logic itself is fine; only the names are cryptic. I map each one to its data binding meaning: mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange and notifyPropertyChanged. The listener field becomes mClickListener.

I am only renaming. I could add comments or wrapper methods next to the short names, but that leaves two vocabularies in place. Because every override carries @Override, the compiler holds me to the exact base signatures. So the base classes, ViewDataBinding and probably ListenerButtonsBinding where the listener field seems to live, must declare the same names, or the build fails. That still needs checking. The other bindings share the same pattern: SingleClickBinding, AppInfoBinding, NameEntryBinding, OnboardingChoiceBinding, and probably more. They have to change together so that no override is orphaned and no subclass points at a field that no longer exists. Property id 29 and the flag values stay as they are.

No behaviour should shift. A test should inflate a dialog buttons binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also set a listener and check that clicking either button reaches viewClicked, and that a null listener means the click does nothing.